The shared RecyclerView adapter in the hajjAndUmrahGuide package is named just `GuideAdapter`. That says little, even though prayer screens, note lists, location pickers and tajweed rows all use it. Rename it so the name says it belongs to the Hajj and Umrah guide and matches the parameter names callers already give it. Behaviour must stay exactly the same, and every user must still compile.

Right now `PrayerActivity` imports `GuideAdapter` from the hajjAndUmrahGuide package. It declares its `adapter` field with that type and builds it with `new GuideAdapter(this, 15)` before attaching it to `rvData`. Many other classes hold the same type too, such as several view holders (`HajjGuideViewHolder`, `PlaceViewHolder`, `HadithItemViewHolder`, `TajweedTitleViewHolder3`, `LocationViewHolder` and others) and the note-list observers. Several of them already name their parameter or local `hajjAndUmrahGuideAdapter`, so the class name lags behind how the code speaks of it. I rename the class to `HajjAndUmrahGuideAdapter`. That is the name the code already uses, so I pick it over a new generic one.

This is a plain type rename. In this file only the import, the field type and the constructor call change. The constructor arguments, the layout manager and the `setAdapter` call all stay the same. Every holder, observer and activity that names the type also has to switch over, including fields like `FenlaToListActivity.adapter` and `HadithNoteListActivity.adapter`, which probably need a look as well. Any leftover reference would break the build, so a clean compile is the main check. A quick test that the prayer screen's list still fills with 15 as the mode would pin down that nothing else shifted.